CameraMomentRunnable does not match the fields that the moment view exposes today. It still reads selectedIndex and pendingIndex and sets selectable. It should use the view's current names, selectIndex, scrollSelectIndex and isSelect, so the camera module compiles and keeps its show, scroll and re-enable behaviour.

The runnable switches on its action. For 0 it calls showModuleIn with the moment view's selected index and stores the result of applyPatternVisibility into patternType. For 1 it scrolls the view's scrollView to the pending index. For any other value it flips the selectable flag back to true. The moment view now holds these as selectIndex, scrollSelectIndex and isSelect, so the old field references no longer line up. Nearby code in the module is also moving to current names, for example the RecordingState import and dipToPx in CameraBottomView. This is probably the same kind of alignment.

I keep the fix to renaming the references and the class comment. Adding getters or shim fields on the view would leave two names for one thing. The logic stays the same: the same three branches, the same arguments, and patternType is still assigned. I still need to check that the three fields in the moment view are accessible to this class and have compatible types. I also need to look for other users of the old names. A test should post each action and confirm that the selected module is shown, that the scroll goes to scrollSelectIndex, and that isSelect ends up true.